A long horizontal drag on the option picker is supposed to step one option per 56 dp, but it never gets past the first neighbour: later steps in the same drag keep landing on the option next to the starting one. One continuous drag should walk through several options.

The gesture block takes `selected` from `second` once, as a read-only value, when the pointer input starts. On each step it probably works out `index` from that value. It then picks the option before or after it and calls `onSelect`. After that it resets `dragTotal` so the next 56 dp counts as a new step. But `selected` never changes during the drag. Each later step therefore starts from the same original index and calls `onSelect` with the same neighbour again. Any new value the caller passes back only reaches the block if the block restarts, and it probably does not restart mid-drag.

I'll make `selected` a local `var` and update it to the chosen option inside the `getOrNull(target)` branch, just before calling `onSelect`. At either end of the list the lookup returns null, so `selected` stays put and nothing fires, as before. I'd rather keep this local than wait on the caller's value, because a restart would cancel the gesture in progress. A test should check that a single drag across three thresholds moves three options, and that it stops at the last option.